The cancel button in the "LINEAS" selection dialog of the filter edit screen uses a click listener whose name, FragEditFilterOpenDialogLinea2, is unclear. It does not say that the listener closes the dialog. The listener should get a descriptive name so the dialog code is easier to read and maintain. Behaviour stays the same.

In FragEditFilter, the linea dialog sets its title to "LINEAS" and attaches FragEditFilterOpenDialogLinea2(dialog) to the cancleDialog TextView. It then wires the recycler view with adapterLineaDialogItemList and SpacesItemDecoration(8). The listener class takes the dialog, which suggests it only dismisses it, but its name reads like an anonymous or auto-numbered helper. I would rename it to LineaDialogDismissListener so the call site says what a tap on cancel does. Before renaming, I need to confirm that the class really only dismisses the dialog, so the new name is honest.

Since the class is declared elsewhere, this call site alone is not enough. I also have to rename the class declaration and any other references, probably including sibling dialogs (such as the brand one) that may use a similarly numbered listener. Runtime behaviour should not change. A quick check that tapping cancel still closes the "LINEAS" dialog without applying a selection is enough to pin this down.